The phone-status part of the SDK spells "battery" as "pattery" throughout its public surface. The battery model class is VPatteryInfo, StatusMgr exposes getPatteryInfo(), and the model has isPatteryLow(). Anyone integrating the SDK has to type and search for a misspelled word, and the name reads like a different concept. I want the battery API spelled correctly: the model called VBatteryInfo, with getBatteryInfo() and isBatteryLow(). Its string form should say VBatteryInfo. Behaviour must not change: the same values, the same change detection and the same notifications to listeners.

StatusMgr registers a receiver for ACTION_BATTERY_CHANGED in init(). Because that broadcast is sticky, the receiver fires straight away and fills the cached VPatteryInfo. On each broadcast the receiver, patteryRec, writes level, scale and status into one reused scratch object, lastBattery. It compares that object to the cache with equals(). Only when they differ does it copy the three fields into the cache and call phoneMgr.notifyMessage(131073, getPatteryInfo()). getPatteryInfo() hands back a fresh copy, so callers cannot change the state the receiver compares against. destroy() unregisters patteryRec together with lockStateRecv.

Nothing here is broken at runtime. The problem is the name. "Pattery" is in the class name, the getter, the field, the receiver, the low-battery helper and even the toString() output. Every caller has to carry the typo, and log lines show "VPatteryInfo [...]". The fix is a plain rename across the whole surface. The model class becomes VBatteryInfo, including its file, both constructors, the cast inside equals(), isBatteryLow() and the toString() prefix. In StatusMgr the field becomes batteryInfo, the receiver batteryRec, and the public getter getBatteryInfo(). I'll also fix the comments that mention patteryInfo so they match the new field name.

I considered keeping the old names as deprecated aliases. For the class I can't do that cleanly: equals() checks getClass() != o.getClass(). A VPatteryInfo subclass would then never equal a VBatteryInfo, and any change detection that mixes the two would quietly fail. A hard rename is simpler and keeps equality exact. A deprecated getPatteryInfo() that forwards to getBatteryInfo() would still have to return the new type, so old callers would break on the type anyway. I'm not adding it. This is a source-level break for SDK users, and the release notes need to say so.

The rename has to be complete so that nothing changes in behaviour. The receiver must still compare the new scratch object against the new cache field. It must still copy all three fields, and it must still pass a copy built by the getter rather than the cache itself. Registration in init() and unregistration in destroy() must name the same receiver field, batteryRec, in both places. If they don't match, unregisterReceiver throws IllegalArgumentException. The notification code 131073 stays as it is, and so do the default extras: level 0, scale 100, status 1. The no-argument constructor's starting status and the charging-aware threshold in isBatteryLow() stay untouched too. The local IntentFilter named baterry is private, so I can leave it.

Outside this file, I still have to check the rest of the project. Listeners that handle message 131073 probably cast the payload to VPatteryInfo and need to cast to the new class. Callers of getPatteryInfo() or isPatteryLow() need the new names. Any code or log parsing that matches the "VPatteryInfo [" prefix of toString() needs updating. If a ProGuard keep rule names the model class for SDK consumers, that rule needs the new name as well.

A test should confirm that the behaviour survived the rename. After init() and a battery broadcast, getBatteryInfo() should return the intent's values. It should return a separate instance each time, so changing it leaves later results unchanged. Sending the same broadcast twice should notify once. Changing level, scale or status should notify again with a VBatteryInfo payload. Two VBatteryInfo objects with equal fields should be equal. toString() should start with "VBatteryInfo [level=". Calling destroy() after init() should not throw.